The login module's provider for the login error interceptor is called provideHttpErrorInterceptor, but it returns a LoginErrorInterceptor that only the login API uses. Everything generated from it takes the same misleading name: the factory class, its static method, the provider field in the view-model component, and that field's accessor. Readers expect a general HTTP error interceptor and then have to check the type to see what it really is. The provider should be named for what it provides, so the login wiring reads correctly. Only the name changes; behaviour stays the same.

Right now LoginModule has a method named provideHttpErrorInterceptor that takes the Hansecom Moshi and returns a new LoginErrorInterceptor(moshi). The component builds a provider field, provideHttpErrorInterceptorProvider, typed Provider<LoginErrorInterceptor>, and a static accessor getHttpErrorInterceptorProvider that returns it. The field is set to a DoubleCheck around SwitchingProvider id 43. Case 43 calls LoginModule_ProvideHttpErrorInterceptorFactory.provideHttpErrorInterceptor with the module and the Moshi from the singleton component's module. Case 42, which builds the login API, casts the accessor's result to LoginErrorInterceptor and passes it to provideLoginApi together with the logging interceptor and a fresh NetworkErrorInterceptor.

The trouble is only the name. The comments on the field and accessor already admit this: they say the name claims an HTTP error interceptor while the type is LoginErrorInterceptor. A reader of the login wiring has to stop and work out that "Http" here means the login-specific interceptor. Hilt/Dagger derives every generated identifier from the @Provides method name, so the fix belongs at the source. I will rename LoginModule.provideHttpErrorInterceptor to provideLoginErrorInterceptor, and the factory class, its static method, the component field and the accessor follow from that.

One alternative is to keep the method name and just improve the comments. That leaves the misleading name in every generated class and call site, and the comments would only record the confusion. Another is to rename the interceptor type itself. But the type is already called LoginErrorInterceptor; the method is what is wrong. Renaming the method is the smallest change that makes names and types agree.

In this file the factory import must point to LoginModule_ProvideLoginErrorInterceptorFactory. The field becomes provideLoginErrorInterceptorProvider, with the apologetic comment dropped. The accessor becomes getLoginErrorInterceptorProvider, with its comment dropped too, since there is no longer anything to explain. The initialization still uses DoubleCheck with SwitchingProvider id 43. The ordering comment about ids 43, 42, 41, 40 stays valid because no id changes. Case 42 calls the renamed accessor, and case 43 calls provideLoginErrorInterceptor on the renamed factory with the same arguments. Outside this file, the generated factory class moves to its new name. HansecomTestBed calls LoginModule().provideLoginErrorInterceptor(moshi) when it builds its loginApi. I should search the project for any remaining provideHttpErrorInterceptor or getHttpErrorInterceptorProvider references, including other build flavours' generated sources, which should regenerate but are worth checking.

The edge cases are about keeping the binding graph identical. The provided type stays LoginErrorInterceptor and the Moshi qualifier stays @Hansecom. Scoping is unchanged: the component still wraps the provider in DoubleCheck, so one instance per view-model component is shared by the login API. The factory itself still caches nothing. Because Dagger keys bindings by type and qualifier, not by method name, no consumer's injection changes. The only risk is a stale hand-written reference to the old method name, and the compiler will catch that.

For testing, a name change needs no new behavioural test, but the existing path should still pass. HansecomTestBed builds the login API through the renamed method, so running the login-related tests that use it confirms that error bodies are still parsed by LoginErrorInterceptor with the Hansecom Moshi. A clean compile of the Hilt graph confirms that the generated component and factory agree on the new names.